The swatch mouse listener in the protein properties dialog is hard to read. It copies the dialog field into a local named `outer`, then declares a local `dialog` for the color chooser that hides that field. The same pattern shows up elsewhere. I want the code clearer with no change in behavior.

Right now `mousePressed` copies the `dialog` field into a local `outer`. It reads `outer.colorPanel`, passes `outer` as the parent and to `ProteinColorChooserListener`, and then names the chooser's `JDialog` `dialog`, which shadows the field. The copy exists only to dodge that shadowing. I'll rename the chooser window to `chooserDialog`, drop `outer`, and use the field directly. The other option is to keep `outer` and just rename the local, but that leaves a pointless alias in place.

Behavior stays the same. The chooser still starts at the swatch's current background. It is still modal with a null cancel listener, so cancelling leaves the color alone, and it is still shown through `FrameDisplay.display`. `ProteinOkListener` has the same `outer` alias and gets the same cleanup. Nearby cleanups of redundant `String.valueOf` concatenation and unused initializers in DOGFrame fit the same spirit. A test should check that the chooser's parent is the properties dialog, that OK updates the swatch, and that cancel does not change it.